The document model hands out its DoorData through more than one accessor name, such as getDoorData() and getDocumentData(), so callers like the paste handlers, drag-and-drop target, page adapter and OOXML writer each pick a different one. The DoorData should be reached through one consistent accessor everywhere, so the API reads clearly and is easier to maintain.

In PasteHandler3, pasteSolidObject and pasteTextNodes start by fetching the DoorData with doc.getDoorData(), next to doc.getMediator(), and the later clip-pasting method fetches it the same way after setting up its edit. Elsewhere the same object is fetched as getDoorData() in DndTarget, OoxmlPackageWriter and CommandRunner, and as getDocumentData() in PageAdapter. The link insertion there even mixes both names in one call. Nothing is broken, but two names for one thing invite confusion. I'm settling on getDocument() as the one accessor and moving every caller over, rather than keeping the old names as delegating aliases that would let the split creep back. It probably needs a check that no other DocumentModel accessor is already called getDocument() with a different meaning. Chains like sheet.getDocument().getDocument() also read oddly and are worth a second look.

The return type stays DoorData, so local declarations keep their types and the paste logic around them, including the key 49 registration of the text box, stays as it is. The unified accessor must return the same instance, and handle null the same way, as the old ones did, because OoxmlPackageWriter null-checks the result before reading the password. Other callers not yet converted have to be updated too. The build failing on any leftover reference is the main guard. A test should check that pasting a solid object and pasting text nodes still work on the document's own DoorData, that page setup getters and setters hit the same data, and that the password lookup still works for mode 2.